Several methods carry numbered names such as getDriverLocal2, getPriceDetail2 and getDate2 that say nothing about how they differ from their unnumbered siblings. getDate2 is also misspelled. Readers of the code, including the order polling in OrdersActivity, should be able to tell from the name what each call does.

In OrdersActivity the polling stream uses Observable.interval with POLL_SECONDS. On each tick it calls ConfigModel.getDriverLocal2, wraps the result, and swallows errors with onErrorResumeNext(Observable.empty()). According to its javadoc, getDriverLocal2 makes the same request as getDriverLocal but returns an ObservableSource for chaining. That is why it is a separate method, and the suffix "2" hides the reason. I'm renaming it getDriverLocalObservable, which says what distinguishes it. The call here must change with it, and the behaviour stays the same.

The same problem shows up elsewhere in the same pass. OrderModel.getPriceDetail2 is keyed by order_sn instead of temporary_id, so it becomes getOrderPriceDetail. The presenter and contract method getDate2 becomes getOrderData, and HomePriceDetailActivity, the comments and the PriceDetailEntity javadoc follow. These are pure renames, so no new test is needed beyond compiling. I still need to search the project for other callers of the old names, because leftover callers would fail to build.